The image prefetch for the home carousel still reads the row's `cards` and the card's `backgroundImage`. The home card and row models now expose `cardModels` and `imageWidescreen`. The prefetch should follow the new field names so the next card's wide image keeps being fetched ahead of display.

Right now PrefetchImagesCoroutine takes the card list from `rowModel.cards`. It takes the element at index + 1 through `Ba.t_2.k0`, which probably returns null when the index is out of range. It then prefers that card's `backgroundImage` and falls back to the card image, and requests nothing if the card has neither. The home models are being reshaped. The row's list is now `cardModels`, as RowSection's use of `homeRowModel.cardModels` shows, and the wide image is `imageWidescreen`, as used by MediaItemCard and the new CardBackgroundContent. So this code no longer matches the models.

I'll just point the two reads at `rowModel.cardModels` and `nextCard.imageWidescreen`. I'll keep the null row, the missing next card and the fallback logic as they are. The background box now draws `imageWidescreen` with `image` as fallback, so prefetching the same preference warms exactly what gets shown. A test should check three cases: the wide URL is requested when present, the plain image is requested when it is absent, and nothing is requested for the last card or a null row.